The Unity Ads reward adapter reaches the shared app context, current activity and main handler through a bare `CoreInstance` reference. The other ad workers are moving to one qualified access path. This adapter should match them so it builds and behaves exactly as before.

Today `UnityAdsRewardAdapter` uses `CoreInstance` directly in three places. In `initialize` it takes `appContext`, in the play path it takes `currentActivity`, and in the retry path it calls `mainHandler?.postDelayed` to rerun `preload2`. The neighbouring workers (the banner worker, the AdMob worker, `BaseAdWorker`) are switching to `MovieRewardManager.CoreInstance` and to property-style access such as `mainHandler`. So the unqualified name probably no longer resolves the way this file expects. I am qualifying each use rather than adding a local import or alias, so every worker reads the same.

Behaviour must not move. Each call keeps its null-safe `?.let` or `?.postDelayed`. A missing context still skips init, and a missing activity still skips showing. On retry, `retryCount` is incremented before the post, so a null handler still uses up an attempt without scheduling one. Tests should confirm the build, and that null context, activity or handler cases behave the same as they do now.